The calendar tab's month view does not build or run against the project's current dependencies. It imports the pager and a modifier helper from places that no longer hold them. It lacks the theme and scaling accessors it uses. Swiping months would also fail on this Compose version. The month grid needs to compile and page again, so the calendar tab can show and select days. Weekday names should take the accent colour for the intended skin only.

Today the file imports HorizontalCalendar through a CalendarKt-qualified path, which is not how the calendar library exposes it. It takes thenIf from app.ui2, where it probably no longer lives, and it calls AppTheme.colors() and other theme helpers with no import of AppTheme. I'm pointing the imports at com.kizitonwose.calendar.compose.HorizontalCalendar and app.ui.modifier.thenIf, and importing app.theme2.AppTheme and app.ui3.LocalDimensionScale. The theme extensions (characterType, colors, palette and the rest) come from a companion file in app.calendar7. The frame modifiers come from app.ui2. In WeekDayHeader the branch that tints weekday names with the accent names CharacterType.DIARY, but the skin meant to get that tint is DONKEY. I'm switching the case. Weekends keep their own colours, as the comment says.

The riskier part is paging. The calendar 2.5.0 on the class path snaps pages through a foundation class that this Compose does not have, so a paged HorizontalCalendar would probably fail at runtime. Rather than change library or Compose versions, I'm passing calendarScrollPaged = false, with a comment explaining why. Months then scroll freely instead of snapping. userScrollEnabled still follows isEnabled.

A test should check that the month grid composes and scrolls between months without crashing. It should also check that tapping a day selects it, and that only DONKEY tints the weekday header with the accent colour.